In the Favorites tab, an update's result can show up on the wrong player's row. The update answer for one player can arrive after that row's view has been scrolled out and reused for another player. The row then flips to "updated" or "failed" even though that player's own update is still running. A late answer should only change the row it belongs to.

In onBindViewHolder, when updateRequest is set, the adapter puts the row into the updating state and calls ApiService.Update with an anonymous Update callback. onUpdated sets visibility state 2 and onFailed sets state 3, both through AppUtils.FavoriteItemsVisibility on the captured holder. The existing comment already admits the flaw. The callbacks keep a reference to the holder, not the row. If RecyclerView has recycled the holder and bound it to another position by the time the answer comes, the stale result overwrites that other row.

The smallest fix is to have each callback check holder.getAdapterPosition() against the position captured at bind time, and do nothing if they differ. The rebound row's own update then settles its state. Cancelling the request when the holder is recycled would mean changing ApiService, so I am not doing that. A position comparison can be fooled if the holder is rebound to the same position; then the result still applies, which is acceptable because that row shows the same item. The test should take GoneGhost's holder, rebind it to KestrelNine's position while KestrelNine's answer never arrives, let GoneGhost's failure be handled, and check that updating_profile stays visible.